The view binding classes, such as ActivityPopoverWebWindowBinding, implement an unclear interface `r.c_2`. They expose their root through a method named `a()` and find child views through `r.d_2.a`. They should implement the standard AndroidX ViewBinding contract, with `getRoot()` and the library's child lookup, so that callers and library code can treat them as ordinary bindings.

Right now ActivityPopoverWebWindowBinding implements `r.c_2` and returns its ConstraintLayout root from an override named `a()`. In bind, it finds the WebView under `R.id.webview` with `r.d_2.a(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block. These names are unclear and tie every binding to a private helper. Code that expects an androidx `ViewBinding` can't accept these classes, and callers have to know about `a()`. I'll implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and switch the lookup to `ViewBindings.findChildViewById`, importing both.

I'm not adding an adapter over `r.c_2` because the whole point is to drop the odd types. The same edit applies to the sibling bindings: the lesson category, lesson detail, scan and my-page item bindings, plus others. Any caller that still invokes `a()` has to move to `getRoot()`, so that still needs a look. The `missingId` flow and the null check are unchanged. A test should inflate the layout and check that `getRoot()` returns the root and the webview is non-null. It should also check that bind still throws when `webview` is missing.